The item-holder player API uses names that don't match what the methods do. The hook called when the view first gets its player is named as if it sets up the player, but the video holder only looks up views there. The stop hook releases the player rather than just pausing it. Public entry points like doPlay and onHolderViewShow/Hide are vague as well. The names should describe the real behaviour so subclasses implement the hooks correctly.

In AbsItemHolderPlayer, doPlay stores the item and url, calls initPlayer(mItemView) once guarded by mPlayerInited, then starts playback if the holder is shown. In ItemHolderVideoPlayer, initPlayer only finds mLoadingView and mErrorView. The AdVideoPlayer itself is created later, in the path leading to realStartPlay. stopPlay pauses mPlayer and, per the looping comment, is where the player gets released. So I'm renaming initPlayer to bindViews and stopPlay to releasePlayer. At the base level, doPlay becomes setVideoSource, onHolderViewShow/Hide become onShow/onHide, and setLifeCycleComponent becomes setLifecycleOwner.

This is a pure rename. The bodies stay the same, including the null check on mPlayer, since stop can arrive before any start. The looping comment that names stopPlay needs updating to match. ItemHolderLivePlayer overrides both hooks and calls stopPlay from its lifecycle stop handler, so it has to change too. So does every caller of the public methods, which I still need to find across the project. Tests should confirm that the first setVideoSource calls bindViews exactly once, and that onHide calls releasePlayer only after bindViews has run.